The Robolectric tests sign in several different ways: a local signIn(backend.server()), Screens.logIn, Im.signIn, backend.logIn(), and AppHost.signIn with a hard-coded phone number. This makes them harder to read and keep in step. The tests should share one sign-in step with no arguments, and DetailActionsTest should use it too.

In DetailActionsTest, both tests start with signIn(backend.server()). The modal-confirm test and the screenshot-sharing test each pass the rule's server into a sign-in helper before they build the task detail. Other suites do the same job through other helpers. Some call Screens.logIn or Im.signIn, some call backend.logIn(), and some call AppHost.signIn("13800000001"). The account and the server are probably the same each time, so the per-suite helpers only add variation. I want every test to go through one argument-free AppHost.signIn. Each helper that takes a server or a phone number would otherwise need those values threaded through it.

For this file, I import start.AppHost.signIn and call signIn() in both tests. I need to check that nothing else in the file, such as a private signIn, still competes with that name, and that AppHost.signIn reaches the server that the BackendRule started. The rule field stays, because its server still answers the detail's requests. Both tests should keep passing unchanged. The dialog still appears after "标记完成" and confirms the save, and "截图分享" still opens the BottomSheetDialog, which shows the sign-in happened.